The camera handling in SearchAreaTask's onPostExecute is written against map calls with opaque one-letter names, such as fragment.map.a(...) and fragment.map.b(), plus a camera-update factory reached through an unclear dotted path. Nobody can tell at a glance which call moves the camera, which reads its position, and which sets the camera listener. I want these calls written with clear, descriptive names, the same way in this task and the sibling loader tasks, without changing behaviour. The zoom clamping and listener detach/reattach are easy to break, and right now they are very hard to review.

Today onPostExecute calls the parent first. It clears the camera listener by passing a null cast to an unclear listener type, then moves the camera. With restoreCamera set and a cached position, it centres on the requested point and keeps the cached zoom, tilt and bearing. Otherwise it fits visibleBounds with zero padding. It then reads the camera position back. If the zoom is below R.integer.wifi__min_zoom_level, it builds a new position at that minimum with the same target, tilt and bearing, caches it in MapDataCache, and moves there. Last, it attaches fragment.newCameraListener(). The logic is fine. The problem is that every map interaction goes through a(...) or b(), and the update factory is c.c.b.a.i.g.a.b_2.a. That hides which overload does what.

I am mapping each call onto named equivalents. The listener setter becomes setOnCameraChangeListener, the position read becomes getCameraPosition, and camera moves become moveCamera. Updates are built through MapHelper.newCameraPosition and MapHelper.newLatLngBounds, imported from app.gms.parcel. I am not inventing a local wrapper in this class. The same calls serve CameraParksLoader, CameraSearchTask and BoundsLoadTask, so all of them should move together onto one vocabulary. A plain null passed to setOnCameraChangeListener compiles here in my reading. Still, BoundsLoadTask needs an explicit listener-type cast, so if an overload ambiguity shows up I will cast the same way.

The order must not shift. The listener is detached before any move and reattached only after the clamp move, so no load starts mid-sequence. Any other callers of the old names still need a look. A test should pin down a few things. The camera is fitted to the bounds when restoreCamera is false or nothing is cached. Cached zoom, tilt and bearing are kept when restoring. A result below the minimum zoom ends exactly at the minimum with target, tilt and bearing unchanged and the cache updated. The listener is non-null afterwards, and no load fires during the moves.